The city business list adapter refers to its library types through short, unclear names: a RecyclerView base class `a_2`, a view holder type `q`, and Volley classes imported as `com.a.a.p` and `com.a.a.a.i`. These probably do not match the public API of the RecyclerView and Volley libraries the project builds against, so the adapter is hard to read and likely does not compile cleanly. I want the adapter to use the libraries' real public types for its base class, view holders, request queue and image loader. Loading, binding, click handling and image loading should behave exactly as they do now.

Right now the adapter extends `RecyclerView.a_2`. It takes and returns `RecyclerView.q` in `onCreateViewHolder`, `onBindViewHolder` and `onBindNormalViewHolder`, and its two inner holders, `LoadMoreViewHolder` and `NormalViewHolder`, also extend `RecyclerView.q`. The `requestQueue` field has type `p` from `com.a.a.p`. In `setImageView` it builds an `i` from `com.a.a.a.i`, passing the request queue and `YywImageCache.getInstance()`, and hands that to `SaveStateImageView.setImageUrl`. The way these names are used makes their meaning clear. `a_2` is subclassed and overrides `onCreateViewHolder`/`onBindViewHolder`, so it is the adapter base. `q` has a `View` constructor and an `itemView`, so it is the view holder. `p` is the queue, and `i` is built from a queue plus an image cache and passed to `setImageUrl`, so it is Volley's image loader.

The problem is only naming. The short names are unclear and probably do not resolve against the standard RecyclerView and Volley artifacts. That makes the adapter fragile to build and hard to follow. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to import `com.android.volley.RequestQueue` and `com.android.volley.toolbox.ImageLoader`.

I'm keeping the raw `RecyclerView.Adapter` rather than the generic `Adapter<RecyclerView.ViewHolder>`. The file mixes two holder types and already works with the base holder type in every signature. Switching to the generic form would be tidier, but it goes beyond a rename, and I'd rather keep this purely mechanical. With the raw type, the override signatures using `RecyclerView.ViewHolder` match what the base class erases to, so `@Override` stays valid. I'm also leaving alone the practice of creating a new `ImageLoader` on every `setImageView` call. Hoisting it into a field would be an improvement, but it changes lifetime and caching behaviour, and that isn't what this task asks for.

There are a few things I still need to confirm. `SaveStateImageView.setImageUrl` has to accept the Volley `ImageLoader` type. If that widget still declares the old short type, this adapter will fail to compile at that call, so I'll check it. `YywImageCache` needs to implement `ImageLoader.ImageCache` for the constructor to accept it. Whatever assigns `requestQueue`, probably a constructor or a `Volley.newRequestQueue` call elsewhere in this file, must produce a `RequestQueue`. Other adapters or callers that cast holders to `RecyclerView.q` would break too, so the rest of the project needs checking for the old names as well.

Some edge cases need to come through unchanged. The position is still stored as the `itemView` tag for `onClick`/`onLongClick`. The branch on `ITEM_TYPE_NORMALITEM.ordinal()` in `onCreateViewHolder` is still there. The load-more holder still relies on adapter fields like `mError`, `mLoadView` and `mLoadComplete`. None of this depends on the type names, so behaviour should be identical.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should confirm a few things. `onCreateViewHolder` should return a `NormalViewHolder` for the normal item type and a `LoadMoreViewHolder` for the load-more type. Binding should set the position tag. `setImageView` should set the default and error resource to `icon_default` and pass the URL through to the image view.